Composable bodies and lambdas across the app, MainActivity included, get their Unit value from the helper field `d2.n_2.a` instead of from Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. They should refer to the standard Unit directly, with no change in behaviour.

In MainActivity's content setup, the local `unit` is assigned from `d2.n_2.a`, and many other lambda classes do the same, either returning that field or storing it in a local. The name says nothing. A reader has to look it up to learn that it is the Kotlin Unit singleton. Since the local is already declared as `kotlin.Unit`, that field presumably just holds `Unit.INSTANCE`. I still need to check that before swapping it.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. I'll make the same swap in every other class that reads `d2.n_2.a`, including the SearchBarHost doc comment that names it. The `d2.n_2` holder itself can probably be left alone until nothing references it. Identity matters here: callers may compare the result by reference, and the local in MainActivity is probably used later as a key or return value. A check should therefore confirm the lambdas return exactly `Unit.INSTANCE`, and that MainActivity's startup job keying behaves as before.